On the prescribing screen, when the request for the visibility choices (getGeneralData with type=4) fails, the app asks for them again immediately, with no delay and no limit. A platform that keeps refusing therefore gets flooded with requests, and the doctor sees the failure toast over and over. A failed load should be asked for only once. The error should be shown. After a failure, tapping the visibility row should keep telling the doctor that the data is still loading. Other screens, such as the advice screen, should not cause that request to be sent again.

In PrescribeActivity, getCanseeData subscribes with an onFailed handler that just calls getCanseeData again. Any failure starts a new request at once, with no backoff and no cap. A server that always fails, for example one that has no getGeneralData path, turns this into a tight loop of type=4 requests and repeated toasts. The handler already receives the error text, and the failure gets toasted, so the retry adds nothing but load.

I'm leaving onFailed empty apart from a comment. I considered a bounded retry or a delayed one, but I'd still have to pick a count and a delay, and a server that refuses the path will keep refusing. The simplest correct behaviour is to show the error once and leave canseeList empty. The visibility row already treats an empty list as "still loading", so tapping tv_medical_visible should show 正在加载数据，请稍后 without any extra state. One catch: after a failure nothing reloads the list on its own, so it stays empty until the screen is opened again. I accept that here.

The test starts a StubServer from a temporary directory that holds only login.json, so every form path fails, and points the base URL at it. After setup it waits for exactly one 没有这个接口：getGeneralData toast. Then it opens DoctorRemindActivity through tv_medical_advice, whose two lists probably also call getGeneralData and fail. It waits until at least three of those toasts have been shown. This gives a retry loop enough time to show up. The test then counts the server requests whose path is getGeneralData and whose query is type=4, and requires exactly one. Last, it taps the visibility row and checks for the loading toast. A small shown() helper counts toasts by the text in tv_toast_message, and the stub server is stopped in a finally block.